In the Level 103 round, the timer keeps running after a correct answer, and a round that ends or restarts can leave an earlier timer still ticking. Stray ticks go on moving the progress bar and counting elapsed time after the round is over, and this can trigger the timeout path. The recorded score should be exactly the tick count at the moment of the correct answer, and only one timer should ever run.

At present `startTimer` makes a new `Timer` every time it is called and never cancels the old one. Each task checks `roundEnded || isStopped` and calls `this.cancel()`, but, as the existing comment says, that only stops future runs. The current tick still increments `elapsedTicks`, updates `progressBar`, and can reach the `maxTime` branch. `roundEnded` is also never set when the answer is correct, only in the cleanup path. So after a right answer the timer keeps counting. Because nothing resets the flag when the next round starts, a flag that is set would also stay true for later rounds.

I'll make the tick `return` right after cancelling. I'll set `roundEnded = true` in the correct-answer branch before storing `elapsedTicks`, and reset it to false just before `startTimer(0)` once the cards finish animating in. I'll also cancel any existing `timer` in `startTimer` and in the cleanup path. Cancelling the `Timer` itself is better than relying only on the flag, because the flag is now reset per round and an old task could otherwise start ticking again. The flag is still useful for a task that is already running when the cancel happens. A test should check three things: `roundScores` holds the tick count at the moment of the correct answer, the progress bar stops advancing after that, and restarting a round leaves exactly one timer running.